The history database code leaks cursors and misreports failures. When saving an entry fails partway, the caller can get back an earlier, stale result instead of a clear "not saved" answer, and cursors are left open when one query's cursor is replaced by the next. Trimming history to a limit is also wrong. It only stores the new limit when rows are actually deleted, and it crashes when exactly as many rows as the limit match. The limit should always be stored, and failures should read as failures.

In the insert path, the catch block only prints the stack trace, so `insert` keeps whatever value it had when the exception hit. In the history-saving method there are two problems. Any exception leaves the result unchanged, and the cursor from the select is reassigned to the result of the delete `rawQuery`, and later to a second select, without the previous cursor ever being closed. I'll close the current cursor before each reassignment. I'll also set `insert = -1` in every catch block, so a caller always sees -1 when the row was not added or saved. That matches the -1 the `else` branch already returns.

`DeleteHistoryLimit` has two faults in the same branch. `setHistory_limit(limit)` runs only in the `else` branch, so lowering the limit while few rows match silently keeps the old stored limit. The guard is `limit > cursor.getCount()`, so when the count equals `limit`, the code calls `moveToPosition(limit)`. That position is one past the last row, and `getInt` throws. I'll store the limit unconditionally before the check and change the guard to `>=`. Then the `else` branch only runs when a row exists at position `limit`, which is the first row past the limit-th one, and everything from there on gets deleted as before.

The DAO that keeps links unique has the same unclosed-cursor habit, so it should close its cursors too. A test there can check that the close guard records no errors. For the history limit, the test should set a high stored limit, add rows so that exactly `limit` rows match the deletion query, and call `DeleteHistoryLimit`. It should then check that the stored limit now equals the new value, that no exception is thrown, and that every history row is still present.